The activity-launch interception code in StartActivityMethod is full of redundant casts. Every lookup into ComponentManagerDelegate's new and changed activity maps is cast to ComponentInfo, and every attribute lookup is cast to AttributeInfo, even though the maps already return those types. The casts add noise, bring lint and IDE warnings, and make readers wonder whether the maps are untyped. The same redundant-cast cleanup is being done across the project, in the service helpers, view lookups and a loading layout. The lookups here should read plainly, and behaviour should stay exactly as it is.

StartActivityMethod decides whether an outgoing activity start needs proxying. It looks up activityName in getNewActivities(), then falls back to getChangedActivities(), and for changed activities reads the "launchMode" entry from getAttributeMap() to check isChanged(). replaceTargetToProxyActivityByLaunchMode and transLaunchModeToFlag repeat the same new-then-changed lookup on targetName. Every one of these results is wrapped in an explicit (ComponentInfo) or (AttributeInfo) cast.

The casts are probably left over from a time when these maps were raw or Object-valued. I take the accessors to be typed now, because the companion cleanup in ComponentUtils and StopServiceTokenMethod drops the same casts on getNewServices() and getAttributeMap(). It is worth confirming the declared generic types on ComponentManagerDelegate and ComponentInfo before relying on that, since with a raw map the code simply won't compile. If they are typed, each cast is a no-op and removing it cannot change runtime behaviour. Null checks, such as activityInfo == null and launchModeAttr != null, keep working unchanged.

The alternative would be to suppress the warnings or leave the code alone. Neither helps anyone reading it. I also won't restructure the duplicated new-then-changed lookup into a helper. That would be a real refactor mixed into a mechanical cleanup, and it would make review harder. The aim is to take out casts only, keeping the same variables, the same line wrapping, and the same order of lookups.

Other files get the same treatment: ComponentUtils, StopServiceTokenMethod, the (View) casts in IMChatRow and ShareTencentActivity, and the (int) casts in BezierLoadingLayout. The (int) casts need care. Dropping them is only safe if getBezierUpDelta and getBezierLRDelta already return int or a type that widens to int, otherwise it fails to compile, so I check their signatures there. For StartActivityMethod, no new test logic is needed beyond what already exists. A test should still show that a new activity gets proxied, that a changed activity with a changed launchMode gets proxied, and that an unknown activity returns null.